The goal-alert curtain code uses confusing parameter names. In the video details screen the match passed in is called `partidaOld`, which suggests an earlier copy of the match on screen, but it is actually a different match that just had a goal. The match fragment uses other names for the same idea. The parameter should get one clear name in both places, and behaviour must not change.

In VideoDetailsActivity, `mountAlertGolMatch` receives `partidaOld`. It opens the alert only when that match's `isGol` is set, and it passes the match to `mountScoreCortina`. That method fills the visitor and home abbreviations and scores from the match and sets `mDescGol` to `nameGol` plus "!". MatchFragment does the same job, but it names the parameter `partida` in one method and `partidaN` in the other. The name `partida` shadows the field, so its log line has to say `this.partida`. The real meaning is "another match", so I'll use `outraPartida` for both methods in both classes.

This is a rename only, and it needs a few checks. In MatchFragment, once the parameter stops shadowing the field, the log line can use plain `partida`. It still reads the displayed match's `isGol`, as before, so the logged value stays the same. I'll check that neither class already has a field or local named `outraPartida`, because that would bring back the shadowing problem. Callers pass arguments by position, so they don't need to change. There is no new behaviour to test. A quick check can confirm that the curtain still shows the passed match's abbreviations and scores, and that nothing opens when `isGol` is false.